The logs upload call no longer matches the HTTP service it depends on. `AppticsHttpService.sendBatchedLogs` has renamed its parameters for map id, apid, anonymous id, org id, user id and body, so `sendLogsRequest` fails to compile. It needs to build the same batched-logs request under the new names, with unchanged behaviour, so remote log syncing keeps working.

Today `sendLogsRequest` passes named arguments such as `appticsMapId`, `appticsApid`, `anonymousId`, `appticsOrgId`, `appticsUserId` and `appticsLogs` to `AppticsHttpService.sendBatchedLogs`. The service now uses `mapid`, `apid`, `anonDeviceId`, `orgId`, `userId` and `requestBody`, so these call sites break. The feedback call is being brought onto the same vocabulary (`authToken`, `mapid`, `apid`, `deviceId`, `anonDeviceId`, `orgId`, `userId`), and the user-registration call now names its body `requestBody`. I keep named arguments rather than switching to positional ones, because several of these are nullable strings that could be silently swapped. I also name the argument to `network.callWith` as `appticsRequest`, matching how the feedback and user managers call it.

The values themselves stay exactly as they are. `deviceId` is sent only when `appticsUserInfo` is non-null and the anonymous id only when it is null, so exactly one of them goes out. A blank org id still becomes null, and the body is still the gzipped payload string. `RemoteLogsManagerImpl` now calls `sendLogsRequest` from the `makeNetworkRequestWithAuth` lambda, so its argument order must line up. A test should check the device/anonymous id exclusivity and the mapping of a blank org id to null, for both a known user and an anonymous one.